Location requests started by the map screens (sign-in, sign-out, planning, curing, polling and similar) keep running after the screen is closed. The shared location helper keeps its client alive until some other screen starts a new request, so GPS stays on and keeps draining battery in the background. Closing a screen should stop any location it started, without disturbing location that another screen has started since.

Right now GooleMapUtils keeps one shared AMapLocationClient in a singleton. The only place it gets stopped and destroyed is at the start of the next start call. Nothing tears it down when an activity goes away. Each map activity's onDestroy handles its MapView but not the location client, so the last client started keeps running indefinitely. I want a public stop(Context) that stops and destroys the client, and every map activity calls it from onDestroy. A bare stop() is the obvious alternative, but it is risky. When a user moves from one map screen to the next, the new screen's onCreate can start location before the old screen's onDestroy runs, and a bare stop would kill the new screen's request. So the helper records which context started the client, and stop only acts when the caller is that owner. start then reuses stop with the recorded owner, which replaces the old unconditional teardown.

The test builds SignForSaleActivity through an ActivityController and reads the private mLocationClient with reflection. That means MapTest's read helper has to be package-visible. The test waits for the client to report started, runs pause, stop and destroy, then waits for isStarted to turn false.